The friend track playlist misbehaves in three ways. Scrolling to the end can request a page beyond the total the last result reported. When a page fetch returns nothing, later scrolls never try to load it again. Ending a selection does not fully reset the list's checked state. Paging should stop cleanly at the real last page, failed loads should be retryable, and each new selection should start empty.

In the scroll handler, once mCurrentPage is incremented and mCurrentPage + 1 exceeds mTotalPageCount, the code sets mLastPage and calls runGetAudio unconditionally. That is right when mCurrentPage equals mTotalPageCount. If mCurrentPage is already past it, for example when the reported total is 0, it fires a request for a page that does not exist. I'll still set mLastPage but only call runGetAudio when mCurrentPage <= mTotalPageCount. I'm not restructuring the threshold check, because the sibling searchable fragment needs the identical guard and I want both fragments to behave the same. A test should cover totals of 0, 1 and several pages and check that no out-of-range page is requested.

When the task's result has tracks == null, only the offline toast runs. mLoading stays set, probably blocking every later scroll-triggered load. I'll clear mLoading in that branch so a later scroll can request the page again.

When the action mode ends, the code calls clear() on the array from getCheckedItemPositions(). That empties the array, but the ListView's own choice state is probably left inconsistent. clearChoices() resets it through the list itself. I'll also set isWasChanged to true, which probably flags that the selection changed. What reads that flag still needs a look.